In ChargingSGCProgressViewModel, the two onServiceError overrides name their parameters i, s and s1. Nothing tells a reader which one is the error code, which is the server's result code and which is the message. That makes the charging-progress error handling hard to read and easy to get wrong. The names should say what each value is, and behavior must not change.

The first onServiceError override starts with the server text in s1. If s is "action_frequent" or "internal_error", it replaces that text with a local Chinese message. For "stop_charge_fail" and unknown codes it keeps the server text, which may be null, and posts the result to message. The second override calls super and sets commandResult to false. From the way s is compared against string codes, s is probably the result code. s1 is the text shown to the user, so it is the error message. i is probably the numeric error code. I rename them to errCode, resultCode and errorMessage in both overrides, and update the super call so it forwards the same arguments in the same order.

Kotlin allows parameter names in an override to differ from the supertype's. This is a local rename and needs no interface change. I leave the redundant null-then-equals checks and the empty "stop_charge_fail" branch as they are, so the logic stays identical. Because behavior is unchanged, existing tests should still hold. The things worth pinning down are the message mapping for each code, including a null resultCode, and that commandResult becomes false.